The throttle check at the top of BotPlayer.saveNoAccount mixes "not loaded yet" and "saved too recently" into one compound condition, then re-tests noAccountLoaded inside it. It is hard to read and easy to break. Make it clearer without changing when saves happen or get queued.

Today the method enters one block when either noAccountLoaded is false or the call is unforced and less than 5000 ms have passed since noAccountSavedAt. Inside that block it checks noAccountLoaded again, so that it only schedules a delayed forced save once the data is loaded and none is already queued. The double test on noAccountLoaded is what makes this confusing. A reader has to work out that the unloaded case does nothing except leave.

I'll split it into two steps. First, return straight away if nothing is loaded. Then handle the throttle, where the queue check only needs !noAccountSaveQueued. The rest of the block after the scheduling probably still exits early and stays as it is. A test should confirm three things: an unloaded call neither saves nor queues, a throttled call queues exactly one delayed save, and a forced call saves immediately.